Several Robolectric UI test classes each carry their own private helper for running a Room query off the main thread. These include the navigator test, the browse-collection test and the project tests. The copies have drifted apart: some use a fresh single-thread executor, others a raw thread with join. Failures inside the query surface differently, or not at all. One shared way to read the database from tests is wanted, with consistent failure reporting, so the tests stay uniform and are easy to maintain.

In this navigator test, the private query helper submits a lambda to a newly created single-thread executor. The lambda resolves TWXDatabaseHelper.getDatabase against the Robolectric application. The helper blocks on get() and wraps any exception in an AssertionError. The executor is never shut down, so each call probably leaves a thread behind. The project tests use a different form. They start a Thread, join it and return an AtomicReference value, so an exception thrown inside the query dies on that thread and the caller sees null. The entitlements test inlines yet another executor call.

I'm moving the helper into TWXAppDriver as a public static query, since that class already plays the device's part for these tests. The thread-plus-AtomicReference form fits the "off the main thread, as the app does" intent, and it creates no executor. I'm adding a second reference for the Throwable so a failing query is rethrown to the test instead of turning into a silent null. In this file I'm deleting the private method and the imports only it used: TWXDatabase, TWXDatabaseHelper, RuntimeEnvironment, Executors and Function. I'm replacing them with a static import of TWXAppDriver.query, so existing call sites compile unchanged. The other test classes get the same edit. A test should check that a query exception fails the calling test, and that results still come back correctly.